Many suspend lambdas across the app, including the analytics one that logs trial and page events, check their resume result through a helper that lives in a UI components class (GoalComponents.throwIfFailure). That ties analytics, settings, onboarding and other code to an unrelated UI module just to rethrow a failed result. The check should go through the standard Kotlin runtime's way of rethrowing a failed Result. Behaviour must stay the same: each lambda still throws on a failed resume before doing any work. This also drops the needless dependency on the UI package.

In TrialEventLogger, invokeSuspend switches on kind. Each branch (0, 1, 2 and default) first calls GoalComponents.throwIfFailure(obj) on the resume value, then builds EventParams or pairs and logs through AnalyticsEvents or PageOpenAnalytics. That call is the only thing tying this class to app.ui8.GoalComponents. AppScreensKt is a separate import from the same package, still used for listOf, so it stays. The same pattern shows up in NoOpSuspendLambda, SwipeOffsetHandler, OnceLaunchedEffect, ConfigurationCoroutine, RangeCheckSuspend, DismissCoroutine, Day0ActivatedTracker, StateCollectorEffect and TaskTimeSetTracker. Each one calls the helper as the first real statement of invokeSuspend.

The standard library already has this operation as kotlin.ResultKt.throwOnFailure, which coroutine bodies normally use for exactly this check. So I replace every call with ResultKt.throwOnFailure(obj) and swap the import. I considered keeping a thin wrapper elsewhere or moving GoalComponents.throwIfFailure into a shared utility. That would still keep a project-owned indirection for something the runtime provides, so I call the library function directly. I'm assuming the helper did the same thing: throw the exception carried by a failed Result and otherwise return. I need to read its body before relying on that. If it logged or swallowed anything, the swap changes behaviour.

In this file all four branches change the same way, and the position of the check stays the same. It still runs right after COROUTINE_SUSPENDED is captured and before any analytics call. None of these bodies suspend, so the check only sees the first resume value. A failed result must still stop the event from being logged. After the swap I'll search the project for any remaining GoalComponents.throwIfFailure callers. Once there are none, I'll decide whether to delete the helper, but only after confirming nothing else uses it.

A test should resume a TrialEventLogger with a failure Result for each kind and check that the exception propagates and that no event such as trial_guidance_border_removed or task_insight_page_viewed reaches the analytics manager. With a success value, each kind should still log its event with the same parameters as before. For example, kind 2 should still carry is_day_completed "TRUE" and the day number. Similar quick checks on a couple of the other lambdas, such as RangeCheckSuspend's bounds and DismissCoroutine's two-flag condition, would confirm those bodies are unaffected.